The print layout code no longer builds after the display panel classes were refactored. StudyDisplayPanel now reports its grid through getRows and getColumns, hands out series panels through getPanel, and returns its study through getHangingProtocol. PrintLayoutPanel2 still calls the old accessors. The print layout screen has to compile again and keep its current behaviour. When a study is shown as a single tile, the page grid should still come from that tile's series panel. Otherwise it comes from the study's own grid. The study found on a screen with exactly one study panel should be resolved as it is now.

In PrintLayoutPanel2, a block ending in page.assignSelection(study) sets the page grid before it assigns the selection. If the study grid is at most one row and one column, it takes the first series panel and uses that panel's tile rows and columns. Otherwise it uses the study's tile rows and columns. Three other places fetch the study from the only StudyDisplayPanel on a screen with getStudy(). They then check that it has groups and take the first image of group 0. All of this relies on StudyDisplayPanel methods that have been renamed, so the file no longer compiles.

The fix is a straight rename. The study grid checks and setGrid call switch from getTileRows and getTileColumns to getRows and getColumns. getSeriesPanel(0) becomes getPanel(0). The three getStudy() calls become getHangingProtocol(). The series panel side keeps getTileRows and getTileColumns, which matches how PrintLayoutPanel.assignSelection now reads SeriesDisplayPanel. The <= 1 conditions, the null and size checks, the list.size() == 1 guard and the branch order all stay exactly as they are. Adding compatibility aliases on StudyDisplayPanel would hide the move and leave two names for one thing, so I update the callers instead.

Before compiling, I need to check that getPanel(0) returns a type that still provides getTileRows and getTileColumns. I also need to check that getHangingProtocol() still returns a Study with getGroupCount and getGroup, or the casts and checks here break. Callers of these accessors elsewhere in the project probably need the same rename. A useful test puts a single-tile study and a multi-tile study through the layout and checks that the page grid matches the series tiling in the first case and the study grid in the second. It should also check that a screen with one study panel still gives its first image to the print page.